The timetable rows show the wrong times. A row's start time lands in the title field and its stop time lands in the start-time field, so the end-time field stays blank. Rows should show the start time as the start and the stop time as the end. Separately, looking up a row's position in the adapter is unreliable and can blow up, because item comparison depends on position lookup. Rows must compare cleanly, and each empty hour must stay distinct from every other empty hour, so clicks and updates reach the right row.

In `bindViewHolder`, a row with a timeframe writes `getTimeStart()` into `titleText` and `getTimeStop()` into `startTimeText`. That shifts both values one field over and never fills `endTimeText`. The fix is to write the start into `startTimeText` and the stop into `endTimeText`. I should check the layout to confirm that `endTimeText` exists in `TimeframeItemBinding` and whether `titleText` should now show something else or stay empty.

The bigger problem is `equals`. It compares `getGlobalPositionOf(this)` with `getGlobalPositionOf((IFlexible) o)`, and only then compares the timeframes. The adapter's position lookup probably finds items by comparing them with `equals`. If so, each lookup calls `equals`, which calls the lookup again. That recursion can overflow the stack, or at best give positions that depend on the order of comparison. The method also casts `o` with no type check, so an object that is not an `IFlexible` throws instead of returning false.

I'll make `equals` independent of the adapter. An item equals itself. It also equals another `TimeframeItem` whose non-null timeframe is equal to its own. An empty hour, where `timeframe` is null, equals only itself by identity. That keeps two empty rows distinct, which the old position check tried to do, without calling back into the adapter. After this, the `IFlexible` cast and its import are no longer needed. Both Javadoc comments need rewording to match. I still need to look at `hashCode` below `equals` to make sure it agrees with this definition, because identity-equal empty rows must not be forced to share equality with each other.

Tests should cover several cases. A bound row shows its start in `startTimeText` and its stop in `endTimeText`. `getGlobalPositionOf` returns the correct index for a filled row and for each of two empty rows. `equals(null)` and `equals` with an unrelated object return false. Two separate empty items are not equal.